HttpRequest.get creates a new HTTP client on every call and never releases it. A reply that is not 200, such as a 404 with a body, can leave the socket open to the server. Repeated calls then leak connections. Every call to get should close its connection before returning, whatever the status, and a test should prove this happens after an error reply.

Today get builds a DefaultHttpClient inside the try block, executes the HttpGet and branches on the status code. An existing comment admits that the client's connections are not released there. If the status is not 200, the entity is probably never fully consumed, so the connection stays leased and the socket stays open. My approach is to declare httpClient before the try and shut down its connection manager in a finally block, guarded by a null check for failures before the client exists. Consuming the entity in each branch would be more scattered and would miss exception paths. Since the client is per call anyway, shutting it down covers every outcome, including a refused connection, where the existing test still expects -1. The stale comment also needs updating.

For the test I use a raw ServerSocket bound to 127.0.0.1 and run get on a separate thread. The test reads the request headers up to the blank line, writes a 404 with Content-Length 4 and body "gone", and asserts that the next read returns -1 within a 5-second socket timeout. That -1 shows the client closed its end. I join the client thread with a timeout so a hung client cannot stall the suite.